Several activity tests each spell out their own check for whether a RecyclerView holds a given number of rows and has finished laying them out. Examples are the gun search paging waits and the caliber deal-list waits. I want one shared way to express that wait, so every paging test waits on the same condition and future list tests reuse it rather than copying it again.

In GunSearchActivityTest, two waits repeat the same inline condition: gunSearchProductList's adapter item count equals the expected number (14 for pages one and two, or deals in the later test), and hasPendingAdapterUpdates() is false. CaliberActivityTest has a private shows(CaliberActivity, int) that does the same thing against productList. Both come down to one idea: the list has that many rows and has laid them out, so its scroll listener has seen them. That matters for paging, which is triggered by scrolling.

I will put a protected static shows(RecyclerView, int) on AppTest, next to waitUntil. It will take the list rather than an activity, so it works for any screen. CaliberActivityTest drops its private helper and passes a.productList, and both GunSearchActivityTest waits call shows with gunSearchProductList. The condition stays exactly the same: an equal item count and no pending adapter updates. The tests should keep the same page-boundary counts, so behaviour is unchanged.